On the "me" screen, the user's nickname should appear above the earnings figures (预计收入, 订单总额), heading them. The current test only checks the text of each view, so a layout where the name overlaps or sits below the figures would still pass. Position needs a check too.

The test in MeJobsTest already checks what the centre panel shows: "199.00\n预计收入" and "288.00\n订单总额", the user's nickname, and the "boogoo号：" id line. It never checks where these views sit relative to each other. If the nickname slipped below the figures or overlapped them, every text assertion would still pass. What I care about is that the name heads the figures. The tightest check is that the nickname's bottom edge is at or above the top edge of centre(main).orderTotalPrice. I use "<=" so that views sitting flush against each other still count.

This only means anything once the activity has been laid out. The neighbouring assertions read real text, so layout has probably happened by this point, but I still need to confirm that bounds are non-zero there. Otherwise the check could pass trivially with both values at zero. Whatever layout fix puts the nickname above the figures belongs in the layout XML, which still needs a look. The same style of bound check is going into LiveJobsTest for the beauty dialog's last seekbar, alongside a placeholder check for the cover.